The article-add fragment sends photos to its own hardcoded upload address. Other screens use different hardcoded hosts for the same UploadPhoto endpoint. Uploads should all go to the app's main server, so that changing the server in one place changes every upload screen.

In MyArticleAddFragment, the field uploadUrl is a literal full address pointing at api/UploadPhoto.aspx on a host of its own. IssueActivity and MyArticleAddActivity have the same field, each with a different literal host. The new head-portrait screen already builds its address from XlzxUtil.HTTP_MAIN_URL. Because of this, the fragment can post photos to a server that differs from the one the rest of the app talks to. I'll build uploadUrl from XlzxUtil.HTTP_MAIN_URL plus "api/UploadPhoto.aspx" and add the import. Reusing the shared base constant is better than keeping one more literal per screen.

One edge case is the slash. I'm appending the path with no leading slash, so HTTP_MAIN_URL probably ends with one, and I still need to check that. The other screens get the same field change in the same pass. A test should check that the fragment's upload request goes to the main base URL followed by api/UploadPhoto.aspx, with exactly one slash between them.